The PaymentOrderFieldOption JSON adapter is written against a "moshi" parameter typed as json.ApiClient, with collections.AnnotationSet for annotations. It should take Moshi and use kotlin's EmptySet, like the other model adapters, so it can be built and used the same way.

PaymentOrderFieldOptionJsonAdapter takes its factory as json.ApiClient. The constructor argument is even named moshi, and it uses collections.AnnotationSet.INSTANCE as the annotation set for idAdapter (Integer.TYPE) and valueAdapter (String.class). Sibling adapters such as AccountReservationJsonAdapter already take com.squareup.moshi.Moshi. So this adapter does not line up with the Moshi API that callers hand it. I am changing the constructor parameter type to Moshi and the annotations local to EmptySet.INSTANCE. The adapter(...) calls keep their arguments, and I am not touching read/write logic.

PaymentOrderFieldJsonAdapter and InquiryJsonAdapter in the same package need the same edit. NonceJsonAdapter still needs a look, because it still references AnnotationSet.INSTANCE after its Moshi switch. A test should build this adapter from a real Moshi instance and round-trip an id and value to confirm both sub-adapters resolve.